In the book-appointment dialog, picking a timeslot in a nurse's calendar can assign the appointment to the wrong nurse when two nurses share a display name. The nurse should be the one whose calendar was clicked. The duration spinner should also stop at a sensible upper limit. When booking fails, the logged or rethrown error should not lose the original exception.

Right now, when a timeslot is selected, the nurse is found by passing the calendar header into getNurse. The old comment says that lookup matches display names ignoring case and takes the first match in sorted order. So if two nurses have the same name, picking a slot in the second nurse's calendar books with the first one. The handler already has nID, the calendar's index, and it stores that in nurseID. Since calendars[i] belongs to nurses[i], I can take nurses[nID] directly. That keeps the nurse and nurseID in agreement, and it avoids building a tie-break rule into getNurse. I should probably check that every place that builds the calendars keeps that index ordering. selectedNurse still shows the header text.

Two other things need fixing. The duration spinner has a minimum of 10 but no explicit maximum, so I set it to 120. The catch block wraps t.getCause(), which is null for any Throwable that has no cause, so the real error gets dropped. Wrapping t itself keeps it. A test should build two nurses with the same name, select a slot in the second calendar, and check that the chosen nurse is the second one.